The alert dialog's button row doesn't space its buttons like material3's AlertDialog. Buttons should sit 8.dp apart horizontally, and wrapped rows should sit 12.dp apart, so our dialogs look consistent with standard Material 3 dialogs.

Inside ComposableSlotLambda, when shouldExecute passes, the code wraps slot 3 of content in a remembered composableLambda under a fixed key and hands it to SpacingTokens.provide, which is the dialog's button row. The two spacing arguments today are RowScope.primary and RowScope.secondary. It's unclear what those values are, but they don't give the 8.dp/12.dp spacings material3's AlertDialog uses, so the row comes out wrong. Reaching for other RowScope members would keep the same indirection. Passing 8.dp and 12.dp directly states the intended spacing plainly, and I'll update the comment to match.

The remembered lambda, its key, the slot index and the changed mask of 438 all stay as they are. Whether that mask still correctly describes two Dp arguments needs a look, as does whether anything else relied on those RowScope values. A test should lay out a dialog with enough buttons to wrap. It should check for an 8.dp gap between adjacent buttons and a 12.dp gap between rows.